In the MainActivityTest test covering JavaScript alerts, two JsResult objects are each built with their own copy of the same lambda that records each outcome into the confirmed list. The duplicate should go, so both results share one recorder and stay in step if it ever changes.

Right now the alert test creates okResult and cancelledResult, each with its own inline lambda that adds result.getResult() to the confirmed list. The two lambdas are identical, so the second is pure repetition. Worse, a later edit to how results are captured could land in one lambda and not the other. The test then checks that confirmed holds true after the OK path and the expected value after cancelling.

I'll declare one JsResult.ResultReceiver local named receiver and pass it to both JsResult constructors. Each JsResult still gets its own instance, so the two dialogs stay independent. Only the callback is shared, and it appends to the same list the inline lambdas used. The assertions, including assertEquals(List.of(true), confirmed), should stay exactly as they are. This is a pure refactor, so the test should pass unchanged.